When a graph already carries user-supplied grouping data (group flag, parent id and node id providers), running the family tree layout loses that data. After the layout the graph no longer holds the user's own providers. They should be left exactly as they were, because callers rely on that grouping after layout.

The cleanup in the finally block does several things in order. It restores hidden groups, removes the temporary GROUP_FLAG_KEY and PARENT_ID_KEY providers, and puts the saved user providers back. Then it calls gb.restore() and, last of all, releaseLayoutData(graph). That final call probably removes the family group data it registered, and that data probably sits under some of the same grouping keys. If so, it wipes out the providers that were just restored. The effect only shows when the user had providers of their own. Otherwise those keys end up removed anyway.

The cleanest fix is to change the order. I call releaseLayoutData once the intermediate grouping is torn down and before the original providers are set back, so the restore is the last thing that touches those keys. I could instead make releaseLayoutData skip the grouping keys, but that would split the ownership of those keys between two places. I still need to check that releaseLayoutData does not depend on anything gb.restore() brings back first. I also update the comment to match the new order. A test should set all three grouping providers, run doLayout on a small father, mother, family and son graph, and assert with assertSame that each key still maps to the same provider.